Tapping like on a comment sometimes updates the wrong comment. The success handler writes the new like state and count into whatever row the holder sits at when the response arrives. The comment that was tapped should be the one that changes, even if the list shifted meanwhile.

In the like request's success callback, the branch test reads the captured item's commentLike, and the new count is computed from item.like. The writes, though, go to data[holder.adapterPosition]. By the time the response returns, the holder may be bound to a different position, or the list may have changed. So the liked state and the incremented count can land on another comment. The adapter position could also be invalid (probably -1) and make the index lookup fail. The fix is to write commentLike and like straight onto item, the same object the condition and the arithmetic already use.

I'm not re-resolving the position or guarding against a missing position. The captured item is the exact thing the user tapped, and it avoids every position question. The count rules stay as they are: a null count becomes "1" on like and "0" on unlike, a non-numeric string still throws, and there is no floor at zero. The full rebind afterwards stays too. A test should like a comment, shift the list before the callback fires, and check that only the tapped item's commentLike and like change.